ChatPresenter starts every server call by hand. Each of its methods repeats the same block: it launches on the main thread, switches to IO for the call, and then handles the response. joinChat also copies most of the loading-dialog and passport-header flow that the room-menu actions already share. The file's doc comments are long and often say what the code already says. I want the presenter shorter and the call handling written in one place, with joining going through the same path as the menu actions. Every screen behaviour has to stay exactly as it is today.

Today most methods in ChatPresenter follow the same pattern: GlobalScope.launch(x0_2.c()), then withContext(Dispatchers.IO) around an api call, then a when over the response on the main side. refreshMessages, loadFirstPage, loadNewMessages, loadMore, sendMessage, joinChat, leaveGroup, markAsRead and changeChat all do this. The only parts that differ are the call and what happens to the response. joinChat is almost a copy of changeChat. It shows the loading dialog, hides it, shows the passport and room on ChatInfoResponse, and routes errors through handleError. The differences are that it calls loadFirstPage where changeChat shows the success toast, and it calls onInviteRequired where changeChat shows the error.

I'll add one private helper that takes the call and a response callback. It launches on x0_2.c(), runs the call on Dispatchers.IO, and passes the result back on the main side. Each method then only states its call and its handling. I won't use a suspend function or put a coroutine scope on BasePresenter. That would touch other presenters, and PostDetailPresenter still uses the raw launch pattern. A local helper keeps the change inside this file. In loadNewMessages, the early `return@launch` becomes `return@request`. That is the label of the lambda passed to the helper, so it still only skips the rest of the handler.

For joinChat I'll give changeChat two optional parameters with defaults: an onSuccess that shows the success toast, and an onError that takes the error code and shows it. The call stays as the trailing lambda. The existing menu actions, such as disableNotifications, keep passing only the call, so they still show the toast and the error. joinChat passes loadFirstPage as onSuccess and an onError that ignores the code and calls onInviteRequired. handleError already receives a lambda that takes the code, so changeChat can hand onError to it directly. Neither the old nor the new joinChat assigns chatRoom, so that stays the same.

In refreshMessages I'll flip the branch so the not-joined case comes first. It still shows the join prompt with passport.isInvited. The joined case still shows the chat info and then loads the first page or new messages, depending on whether lastMessage is null. chatRoom is set from the response before either branch, as it was before. sendMessage's IO block keeps its logic but reads differently. A text message is sent directly. An image is uploaded first, and a failed upload's response is passed through unchanged, so the handler sees that response just as before.

The doc comments get shorter. I'll drop the ones that only restate the method name, such as loadMore's and the old refreshMessages description. I'll keep the ones that explain a reason: why the input waits under the overlay and why joining can need an invitation. The loadNewMessages comment keeps its key rule, which is to add messages oldest first, only those newer than lastMessage, and never ones this screen sent itself.

Tests should check that behaviour is unchanged. joinChat on success should show the chat info and load the first page without showing a success toast, and on error it should call onInviteRequired rather than showError. A menu action like disableNotifications should still show the toast on success and the error on failure. refreshMessages should show the join prompt for a passport that has not joined, and for a joined one should show the info and pick between loading the first page and loading new messages based on lastMessage. loadNewMessages should leave out messages at or before lastMessage and those whose localId is in sentLocalIds. A failed image upload should still reach the handler as an error.